Event codes across the app are raw integers such as 103 for payment and 112 for starting a payment. Readers can't tell what a handler reacts to, and a typo in a number silently breaks delivery. Every post and check should use named event codes so the intent is readable.

In OptimizePhotoViewModel, onEvent calls b() when an Event arrives with code 103. That is the payment code that OrderDetailsActivity and OrderPayResultActivity post. onOrderSubmitted posts a sticky PayEvent with code 112 and carries the orderId along with orderType 0. Nothing in this file says what 103 or 112 mean, and the same numbers are repeated in other screens. Each subscriber depends on the sender using exactly the same literal. I want to compare against Event.PAY and PayEvent.START_PAY instead, so the values stay identical but the meaning becomes clear.

I'm keeping the values as int constants on the event classes rather than switching to an enum. The event field stays an int, so the existing Event(int) constructor and the assignments to it keep working without touching the EventBus plumbing. The same replacement has to happen in PrintServiceViewModel, TakePictureGuideActivity, the order screens, OptimizePhotoActivity, DownLoadPictureService, OrderListViewModel, OrderDetailsViewModel and PhotoShowViewModel. Each constant must equal the literal it replaces. OrderDetailsViewModel uses Event.PAY_SUCCESS as the code for an OrderStatusEvent, which still needs a look. A test should confirm that posting Event.PAY still triggers b(), and that START_PAY still equals 112.